The password and account screens each have a private helper that builds and sends a server request, and every one of them is called `sendArticleListCmd`. None of them fetches an article list: they log in, change a password, reset a password, set security questions or validate a registration. On the password-reset-by-questions screen there are two such overloads, both posting method=resetPWD. The misleading name makes the code hard to follow. Each helper should be named for what it actually sends, with no change in behaviour.

In this activity, `onCreate` calls the four-argument `sendArticleListCmd` with the three questions still null. That fetches the questions, and the reply, tagged "Question", fills the three question buttons. The click handler reads the three answer fields and calls the seven-argument overload. That overload sends them under the tag "articleList", and a reply with app code 0 is what unlocks Button04. Both overloads post method=resetPWD, so the name describes neither. It looks like a copy-paste leftover.

I'll rename both overloads to `sendResetPasswordCmd`, since that is the server method they hit. They still differ by parameter count, so overload resolution is unaffected. I am deliberately not touching the request tags. `receivedResponse` routes on the literal strings, and "articleList" is one of them. Renaming that tag would change the request/response contract and needs its own look, so this stays a pure identifier rename. The helpers are private and each activity has its own copy. That means only the call sites in the same class need updating: `onCreate` and the click handler here. The sibling activities get names that fit each one's purpose: `sendLoginCmd`, `sendChangePasswordCmd`, `sendSetQuestionsCmd`, `sendResetPasswordCmd` and `sendRegisterValidateCmd`.

For verification, the project must compile with no remaining references to the old name in these classes. Each screen should send the same URL, method, parameters and tag as before. On this screen, the question fetch must still populate the buttons, and an answer reply with code 0 must still reveal Button04.